The map bottom-sheet fragment, like several presenters, view models and fragments, calls RxJava, RxRelay and other libraries through short, unclear names: types such as rx.i.b_2 and com.a.b.a_2, and methods such as a(), d(1) and d(...). These match nothing in the libraries' public API, so the code is hard to read and review, and probably fragile when built against the real libraries. I want it to use the libraries' documented names throughout, with no change in behaviour. The map-ready gating and location subscriptions must keep working exactly as they do now.

The fragment keeps an injected subscription holder, currently typed rx.i.b_2. Each location subscription is passed to it through a(), and onDestroyView calls a() on it again. A map-ready signal, typed com.a.b.a_2 and created with a() and no initial value, gates all map work: onStateChanged and setupMap call d(1) and then d(...) with an rx.c.b_2 callback. Read against the library APIs, these are a CompositeSubscription, a BehaviorRelay, take(1), subscribe with an Action1, and add. I will write them under those names. The callback bodies stay as they are: onLocation with a LatLng cast, and onReady with a Void cast.

The one call that needs care is a() in onDestroyView. I read it as clear() rather than unsubscribe(). The composite is injected in onViewCreated, and the view can be created again. After unsubscribe(), every later add() would be cancelled immediately, so location updates would silently stop after the first view teardown. clear() drops the current subscriptions and leaves the holder reusable. The doc comment on the field still says onDestroyView calls a(), so it probably needs updating as well.

The same renaming runs through the other classes. TripViewModelImpl and DestinationsPresenterImpl move to BehaviorRelay, PublishRelay and Observable, and DestinationsPresenterImpl also to Subscriber. CnPoiSearchResultsFragment also moves to ButterKnife.bind and SlidingUpPanelLayout's PanelSlideListener, with onPanelSlide, onPanelStateChanged and PanelState. Those need to switch over together so the injected types still match.

A test should pin down three things. First, a bottom-sheet state change that arrives before the map is ready is deferred until the signal fires, and runs only once. Second, a null locationProvider subscribes to nothing. Third, after onDestroyView and a new onViewCreated, location updates reach onLocation again.